Stopwatch declares its start-time and pause-time tables with a fully qualified one-letter libgdx utility type, com.badlogic.gdx.utils.f, which is hard to read and maintain. They should use the readable map type name that the rest of the engine is moving to.

Stopwatch keeps two static tables, startTimes and pauseTimes, which hold the virtual start and pause times for each named timer. Both are declared and built inline as com.badlogic.gdx.utils.f. It is unclear from that name what kind of collection this is, and nothing in the file's imports helps. The sibling classes (AnimationCache, StageTracker, SpriteCache, TextureCache) are getting the same treatment. They switch to ObjectMap and Array through imports, so Stopwatch should match.

I'll import com.badlogic.gdx.utils.ObjectMap and declare and construct both fields with it. That is cleaner than keeping the fully qualified form under a new name. Only the type name changes, so pausing and resuming should behave exactly as before. The method bodies that call into these maps probably need no edits, but I'll check that they still compile. A test should start, pause and resume a timer and check that the elapsed time still excludes the paused stretch.